LoginManager still calls the old page-navigation names, ActivityStarter.start, page.getFlipper and the flipper's flip. The navigation layer has been renamed across the codebase. Login must keep opening its page and returning to the host page under the current names, with no change in behaviour.

Today showLoginUi opens the login page through ActivityStarter.start. When login finishes with a host set and no loginAction, the code takes the page's FlipperController from getFlipper, flips to request.host, and then calls flip(ctx, null, null). The project-wide rename gives these the same role under new names. ActivityStarter.startPage opens a page, getDefaultNavigator returns the page's controller, and popPage moves back. Other files follow the same pattern, for example getMainNavigator, pushPage and getCurrentPage. LoginManager has to follow or it stops compiling.

I only rename the calls. The flipTo-then-pop order stays, and so do the animateOut fallback and the loginAction.onAttach path. I still need to confirm that popPage matches the old flip(ctx, null, null) argument for argument, and that the controller is still typed FlipperController. A test should check that login with a host returns to that host page, and that login without a host animates the page out.